The product shelf view holder still drives a ProductShelfAdapter, while the shelf rows in the long-video area are meant to use LongVideoShelfAdapter. Because of this the product shelf binds, updates, recycles and reports impressions through a separate adapter, apart from the rest of the long-video shelves. The product shelf should run on the long-video shelf adapter, keeping the same binding, selection updates, recycling and impression pause/resume on stop and start, so shelf behaviour lives in one place.

Right now ProductShelfViewHolder creates a ProductShelfAdapter. It calls bind with the cell ref, cells and listener. It calls onProductSelected when the detail dialog reports the latest product, recycle from recycle(), and onStart/onStop from the lifecycle hooks. LongVideoShelfAdapter covers the same jobs under other names: setData, updateShelfProduct, clearCells, resumeAllImpression and pauseAllImpression. So I switch the field's type and map each call one to one. That is simpler than keeping a second adapter alive or adding alias methods to it. The two impression methods are private at the moment, so I have to make them public for the holder to call them.

There is a small edge case. pauseAllImpression returns early while impressionPaused is true, and that flag starts out true, so an onStop before any resume does nothing. resumeAllImpression calls ensureImpressionRecorder, which keeps retrying until listContext yields both a priority and a tag. I am changing that tag to come from listContext?.label instead of getImpressionKey(), and I still need to check that label holds the intended value. The loop-position scroll and the focusScaled reset in recycle stay as they are. A test should check three things: that binding shows the cells, that picking a product in the dialog updates the right position, and that impressions pause on stop and resume on start without a spurious pause on the first stop.